The booking activity refers to the Google sign-in result and the event bus through short, unclear names: a generic task type, a one-letter helper on a sign-in class, and a one-letter method on the bus. Readers cannot tell what these calls do. They should use the libraries' documented names, matching the rest of the app, without changing how sign-in results or save/delete messages are handled.

In onActivityResult, when requestCode equals RC_SIGN_IN, the activity builds a g_2<GoogleSignInAccount> from the intent data through signin.a_2.a(data) and hands it to googleLoginCallback.onResult. The save toggle posts a three-element String array to BusProvider.getInstance().a(...). The array holds "HAS_DELETED" or "HAS_SAVED", the activity id and getScreenName(). Those names say nothing about intent. The public equivalents are Task from com.google.android.gms.tasks, GoogleSignIn.getSignedInAccountFromIntent, and post on the bus. HomeActivity and EventToolbarView are getting the same renames, and the new ActivityCardView already relies on the bus messages having this shape. I am not inventing anything new here, only replacing names: the import of d.g.a.b.g.g_2 gives way to the Task import, and the call sites change.

The behaviour must stay as it is. The callback still gets the task for the last stored listener, the array order stays action, id, screen name, and the tint and hasSaved toggling are untouched. I need to confirm that GoogleLoginListener's onResult signature and any BusProvider subscribers accept Task and post before this builds. A test should check that toggling save posts the right three strings in order, and that an RC_SIGN_IN result reaches the stored callback.